The sales opportunity list screen builds its filter from the query object, but that object now describes filters differently. Owners are now "members", matching what other modules call the people involved. Stage filters are now "stages". The screen still reads and writes the old owner and stage lists, so it is out of step with the query and will not build. The screen should keep filtering exactly as before: by the current user, by sort type and by the chosen stages.

Today the activity puts the current user's id into the query's owner list when it starts and again on reset. It sets `sortType` to 3. It fills the stage list from the stage filter items the user picked, skipping items whose value is null. The check for an active filter treats an empty stage list, or a list holding only 0, as no stage filter at all. The query class now has `memberIds`, a list of Long, and `stages`, a list of Integer, in place of those lists. It also documents that empty or only 0 means all stages, which is the same meaning this screen already uses.

The fix is to point every use at the new fields, with no change to logic. That means the member list in setup and in reset, and the stage list in the active-filter check, in reset, and where the picked filter items are applied. Because `stages` holds Integer, comparing its first element to 0 still unboxes as before, and adding the cast item values still works. The period and sort fields keep their names, so nothing around them changes. Other callers of the query, such as whatever sends it to the server or stores it, probably need the same renaming, and I should check them.

A test should pin down three things. A fresh screen has the current user in `memberIds` and sort type 3. Choosing no stage, or only stage 0, counts as no filter while sort type is 3. Picking real stages fills `stages` and makes the filter active.